In the StopNotifyBlock receiver, two local variable names in onReceive are misleading. One is named for audio although it holds the general game database. The other is named str although it holds a copy of the BassBoost settings. The names should describe what the variables actually hold, so the boost-profile lookup and the bass-boost reset are easier to read and maintain. Behavior must not change.

In onReceive, the result of GameDatabase.getInstance(context) goes into a variable called audioDatabase. That variable is then used only to call gameDao().findByPackage with the package from R.string.default_app, and the first match becomes profile. The "audio" prefix suggests a separate audio store, which this is not; it is simply the game database. Further down, the settings copied from mBassBoost.getProperties() through their string form are held in a variable named str. That name reads like a String, even though the object is a BassBoost.Settings whose strength field is set from profile.getEqualizerVolume(), cast to short, and then passed back to setProperties.

I plan to rename them to database and newSettings. These are purely local renames inside one method, so nothing outside the method refers to them. I will keep the string round-trip copy, the short cast, the try/catch around the lookup, and the PresetReverb reset exactly as they are. I need to make sure every use inside the method is updated. There is no new behavior for a test to cover; the best check is that the file compiles and that the receiver still applies the profile's strength as before.